Color and drawable lookups across the UI go through several different helper classes with inconsistent names: a `DrawableLoader` under various packages, and unclear names like `k0.b_2`. We want one standard way to resolve resource colors everywhere, starting with the logged-out label in the emails preference, so the code is easier to read and maintain.

In `EmailsPreference`, when the user is logged out, the "add another" text view gets the `settings_label_logged_out` text. It is colored `listItemTextFaint` through `DrawableLoader.getColor` from a `graphics` package. The same job is done elsewhere by differently named helpers: `DrawableLoader.loadColor`, `DrawableLoader.d`, and `k0.b_2.d`. Each is probably a thin wrapper around the platform color lookup, but the spread makes call sites hard to follow.

AndroidX's `ContextCompat.getColor` takes the same arguments, a context and a color resource id, and already handles the API-level differences. So I'll swap the import and the call, and leave the logic and the faint color choice untouched. I'm not adding yet another local wrapper. The other holders, preferences and adapters get the same swap. Where a drawable lookup and a pair type use unclear helpers, they move to `ContextCompat.getDrawable` and `androidx.core.util.Pair`. The old helper classes may end up unused and still need a look. A check should confirm that the logged-out label still renders in the faint list color.